When you leave many screens, by the back key, the back button, or after saving, the custom exit animation (layout_pre_in / layout_pre_out) does not reliably play. The system default transition often shows instead. Every screen close, and the OfficeActivity launch, should use the app's own slide transition consistently, so navigation feels uniform across the app.

In FinancesAccountFeeFragment there are three exit paths: the back-key handler, the ll_back click, and the save branch after a successful AccountFee response. Each sets RESULT_OK and then calls overridePendingTransition before activity.finish(). Android applies the override to the transition that follows, and the documented order is to call it immediately after startActivity or finish. Calling it first is probably why the default animation appears. The fix is to move the call so it comes right after finish(). I'll keep setResult ahead of finish so callers still get RESULT_OK on every exit path, which the existing comment relies on.

A helper that wraps finish-with-animation would remove the duplication, but the pattern is spread across many fragments and activities. A plain reorder is easier to review and keeps each call site's behaviour the same. The same reorder applies elsewhere: GoodsUnitFragment, TemplateInfoFragment, DepositInfoActivity, CheckDetailActivity and others. OfficeActivity.start needs the override after startActivity instead. Other call sites still need a search. To test, leave through each path and check that the custom animation runs and that the caller still receives RESULT_OK and refreshes.